The view binding for the join-step match-room dialog does not compile. It imports a resource class written as `R$id`, which Java source cannot reference. One lookup also points at `R$app.state2.J3`, which does not exist. The binding should resolve all five child views through the game module's normal `R.id` constants. The dialog can then bind its frame, image, SVGA animation and two text views, and give a useful error when one is missing.

Right now `bind` sets `i` to each id in turn: b0, i1, w3, then J3, then a4. It looks up each child with `ViewBindings.findChildViewById` and stops at the first null. It then throws a NullPointerException whose message comes from `getResourceName(i)`. The logic is fine, but the references are not. `com.talmero.pcgo.game.R$id` is not a valid import in source form, and `R$app.state2.J3` refers to something with no clear meaning. Because of this, the class does not compile, and the J3 TextView lookup has no real id behind it.

My fix is to import through the normal nested-class path, `com.talmero.pcgo.game.R.id`, and write every lookup as `R.id.x`. That includes J3, which now sits beside the other four ids instead of under a separate path. I could import `R.id` and write bare `b0`, `i1` and so on. But `R.id.b0` reads clearly and matches what binding classes usually look like. If I do that, the explicit `R.id` import is probably redundant, and `R` itself needs to resolve. I need to check that the file imports or can reach `com.talmero.pcgo.game.R`, or the qualified references won't compile. I'll also fix the comment that mentions `R$id.a4` so it matches.

Other binding classes in the module probably have the same `R$` form and need the same treatment; I'll grep for it. For a test, I'd build the dialog layout and confirm `bind` returns without error. I'd also remove the J3 view from the layout and check that the exception message ends with J3's resource name. That confirms the corrected id is the one reported.